The view state that queues commands for AnalyticsAddDocumentView still declares its dialog and error callbacks with an unclearly named function type (a_2<s_2>) and not the standard Kotlin no-argument callback type returning Unit. The sibling view states for email verification and the two tour screens are moving to the standard type. This one should match, so that it keeps implementing its view interface and callers can pass ordinary Kotlin lambdas to showInformation, showError, showErrorCode and showErrorDetails. Queuing and replay should stay exactly as they are.

Today this view state overrides four methods that take callbacks: showInformation, showError, showErrorCode and showErrorDetails. Each one builds a command object, passes it to viewCommands.beforeApply, and replays it to the attached view when there is one. Every callback is typed a_2<s_2>. The imports for those two names are app.function.a_2 and uj.s_2. The same type is stored as public final fields on ShowInformationCommand, ShowErrorMessageCommand, ShowErrorCodeCommand and ShowErrorDetailsCommand, and it appears in their constructors. The names tell the reader nothing about what the type is.

The need comes from the view contract. The sibling view states for email verification and the BelriZa screens are switching their override signatures to kotlin.jvm.functions.Function0<Unit>. That probably means the shared error and information methods on the view interfaces now declare that type. If so, this class's @Override methods stop matching and the module will not compile until the signatures agree. Function0<Unit> is also what a Kotlin `() -> Unit` lambda becomes, so presenters can pass lambdas directly.

My approach is a direct type substitution everywhere the callback type appears. Function0 and Unit get imported at the top, replacing the a_2 and s_2 imports, and the short names are used throughout. The siblings write the fully qualified kotlin.jvm.functions.Function0, but that is only a style difference. One alternative is to keep a_2 internally and adapt at the boundary, either by wrapping each Function0 in an a_2 or the other way round. I don't want that. It adds an object per call, and it breaks identity: the command would no longer hold the same callback reference the caller passed. The siblings' comments make a point of callbacks being captured by reference and reused unchanged on replay. Adding a second overload set would leave dead API behind, so I'm not doing that either.

The behaviour has to stay the same. The command tags are unchanged: "showInformation", and "showError" shared across the four error commands. The OneExecutionStateStrategy is unchanged. The nullable boxed Boolean and Integer arguments still pass through untouched. Callbacks are only stored and forwarded here, never invoked, so nullability is unaffected. A null callback is stored and replayed as null, as before. The ProgressStrategy import from app.strategy is already what the email verification file is moving to, so nothing changes for it here.

Other places probably need attention. The AnalyticsAddDocumentView interface and any base view interface it extends must declare Function0<Unit> for these parameters. The apply methods of the four commands, which pass the fields on to the view, need a look to confirm they only forward the fields and call nothing on a_2 itself. Presenters that build callbacks for this screen, and any Java callers that construct a_2 instances, will need updating. Once nothing references a_2 and s_2, they can probably go.

For tests, the main check is that the class compiles against the view interface. Beyond that, a test should call each of the four methods with a detached view. It should then attach a view and assert three things: the view receives exactly the callback instances that were passed (same references), invoking them runs the original lambda, and nulls for doOnRetryAction, onErrorInterruption or doOnDismiss reach the view as null. It is also worth asserting that a second attach does not redeliver the command, given the one-execution strategy.